On the business-travel form's date picker, the trip length only updates when an end wheel moves. If someone sets the end date first and then the start month or day, the length shown after confirming stays at the old value and does not match the picked dates. The length should always reflect the current start and end, whichever wheel was turned last.

Right now the start month and start day wheel listeners only store `month` and `day`. The end wheel listeners are the only ones that call `setHour`, as the comment above `dayWheelViewEnd` says. So the length follows the end wheels but ignores changes to the start. A user who turns the end first and the start afterwards gets a length computed from the previous start. The same start-wheel setup appears in two places in the fragment, around the two picker initialisations, and both have the gap. I could compute the length only when `tv_sure` is pressed. But the fragment already recomputes from the listeners, so the smallest consistent fix is to have the start month and day listeners call `setHour` too, in both places. I'll also reword the comment so it says every wheel drives it. I still need to check that `setHour` copes with a start that, partway through turning, lies after the end.

The leave-request test should cover this ordering. It should turn the end wheels first, then the start, and assert that `tv_leave_time1` ends with "2天". It should drive the wheels with real finger drags, probably because setting the index directly may not fire the listener the way a user's turn does. The drag helper currently sits privately in `LedgerJobsTest`, so I'll move it into `TestApp` as a shared `turn`. Then `RequestsJobsTest` can turn a wheel row by row until it reaches the wanted index.